The login response model NimbusLogin marks its fields with opaque annotations named a_2 and c_2, imported from an unclear package. Readers cannot tell what they mean. The model should use the standard Gson annotations so its JSON mapping is readable and maintainable, keeping the same keys.

NimbusLogin maps four fields: data, error, message and status. Each carries a_2 together with c_2 naming its JSON key. The key strings make it fairly clear these play the role of Gson's Expose and SerializedName. The names themselves tell a reader nothing, and they tie the model to an unclear package. The same pair shows up across the other POJOs, including Data, AdConfig, Banner2, HomeBanner, Course2, ProgressStats, TestSeries and PracticeCategory. So I am replacing them everywhere with com.google.gson.annotations.Expose and SerializedName in the same pass, not leaving the models mixed.

The key strings must stay exactly as they are: "data", "error", "message", "status". Field types also stay unchanged, so status remains a boxed Boolean and is still null when the key is absent. I am adding no defaults, since that would change behaviour.

I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample login response and assert that every field is populated, and that a response missing "status" leaves it null.